The classes behind the meeting's chat, livestream, meta, plugins, polls, recording and stage all have meaningless names: a_2, e_2, h_2, j_2, k_2, o_2 and p_2. Each one already carries a clear doc comment saying what it is, but the names say nothing. Anyone reading DyteMeetingCore or the client's accessor return types has to jump into the file to find out what they are holding. These classes should have names that say which part of the meeting they model. Behaviour must stay exactly the same.

Each of these classes is a thin facade over nn.DyteMeetingCore for one part of the meeting. a_2 exposes chat messages and is a ListenerSet of ChatListener. e_2 keeps separate listener sets for livestream and room events. h_2 holds the meeting's kind, title, the pinned tab and join listeners, and implements UiKitMeeting.MediaState. j_2 lists the active plugins and k_2 the polls. o_2 reports RecordingState and falls back to IDLE. p_2 reports StageStatus and falls back to OFF_STAGE. The doc comments already describe them well, so the opaque identifiers are the only thing hurting readability.

I will rename each class after the doc comment above it: MeetingChat, MeetingLiveStream, MeetingMeta, MeetingPlugins, MeetingPolls, MeetingRecording and MeetingStage. The "Meeting" prefix keeps them grouped together and avoids clashes with the UiKitMeeting.Chat, Polls and similar interfaces they implement. It also avoids clashing with the ChatMessage2 and Poll types that appear in their signatures. I considered shorter names such as Chat or Stage, but those would collide with the UiKitMeeting nested interfaces in any file that imports them. MeetingMeta fits h_2 best. It mixes room listeners, tab state and join listeners, so a narrower name like MeetingTabs would undersell it.

This is a pure rename. No bodies, supertypes, constructor parameters or fallback values change. Only the class declarations and every reference to them move.

Other code has to follow. DyteMeetingCore constructs all seven as rn.a_2(this) and so on. It also exposes each one through two accessor families: a2, h2, i2, m2, o2, r2, y2, plus the listener-side c2, y0, x2, n2, q2, t2, z2. DyteMobileClient has open functions l, m, o, q, r, s and t that return these types. Those return types are part of the open API, so any subclass overriding them must change too. I still need to check the project for subclasses and for other references, including reflection, proguard rules and string-based lookups.

I am deliberately leaving ao.n_2 and ao.k_2, the self and participants classes, alone. I am also leaving the short accessor names as they are. Renaming those is a separate, wider change. Keeping this one limited to the rn classes keeps it reviewable.

The edge case that matters is Java or other callers that mention the old names directly. Kotlin callers get compile errors, which is good, but anything resolved by name at runtime would not. Since DyteMobileClient's functions are open and public, any external consumer that named rn.a_2 in a type will break on source. That seems acceptable because the old names were clearly not meant for use.

For tests, nothing new in behaviour needs pinning. The existing suite should compile and pass unchanged. A small check that DyteMeetingCore's a2 and c2 return the same MeetingChat instance, and likewise for the other pairs, would confirm the wiring survived. So would checks of the defaults: RecordingState.IDLE when there is no recording controller, StageStatus.OFF_STAGE when there is no self, and an empty message list when there is no chat manager.